The data-binding implementation classes match variables and send change notifications using raw integer ids such as 88, 45 and 41. Those numbers are only positions in the generated BR id table. They can shift whenever a variable is added to or removed from any layout. When they shift, setVariable quietly returns false, or observers get notified about the wrong property, and bindings stop updating without any error. The bindings should refer to each variable by its named BR id so they stay correct when the id table is regenerated.

In ServeOrdersBindingImpl, setVariable compares variableId against 88, 45 and 41. Those route to setTitle, setSubtitle and setVisible. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same bare number, and then requests a rebind. Nothing ties those integers to the layout variables they stand for: desTxt, moreTxt and showMore. If the project's BR numbering moves, the comparisons and the notifications drift apart from what callers pass in. The other binding impls have the same problem, for example 39 for commitVM, 105 for cartVM and 126 for typeVM.

The fix is to use BR.desTxt, BR.moreTxt and BR.showMore, and to import com.ixnemex.huahuayouxuan.BR here, as in ItemImgBindingImpl and ItemBannerBindingImpl. Files that already import BR can use the short name. ActivityMessageBindingImpl and ActivityMySendBindingImpl can use the fully qualified name instead. I'm not adding local constants, because they would repeat the same fragile numbers. The BR constants are public static final ints, so they are compile-time constants and the == comparisons work as before. The comment describing the ids needs rewording so it names the BR fields rather than numbers. The dirty-flag bits stay as they are.

The setVisible path still casts the Object to a primitive boolean, so a null value throws. That is unrelated to this change. A test should check that setVariable with each BR id reaches the right setter and returns true. It should check that an unknown id returns false. It should also check that an OnPropertyChangedCallback receives the matching BR id. I'll also need to sweep the rest of the impl classes for any remaining literal ids.